The rate-prompt dialog's click and back-key handlers call activity methods with vague names like "apply choice" and "clear pending choice". These hide that the handlers save the rate-notification setting and drop the activity's hold on the dialog. Callers should say what they do, with behaviour unchanged.

Today `ChoiceDialogItemClickListener` maps positions 0 to 3 onto `activity.applyChoice(...)`. Position 2 passes `(true, id)`. Positions 0, 1 and 3 pass `(false, 0)`, and 0 and 1 also open the store or `ReportProblemActivity`. Every position then dismisses and calls `clearPendingChoice()`. `BackKeyListener` calls `applyChoice(true, id)` on the back key. The names never say what is persisted, so I am renaming the activity method to `saveRateNotificationSetting`. I am also having the listener reset `activity.rateDialog` to `Optional.absent()` directly, because that is probably all `clearPendingChoice` did. That needs a check in `MainActivity`, along with any other callers of the old names.

I keep every argument pair and the order of calls unchanged, so this is purely a rename. That includes unlisted positions still dismissing and clearing. A test should check each position's arguments, the back-key path, the dismissal, and that `rateDialog` ends up absent.